The food-card screen asks the backend for the card again every minute until it stops. The user-records test opens that screen and never stops it, so the repeating lookup can outlive the test and reach later tests, sending stray backend calls or showing stray toasts. That test should still check what it checks today, and it should always shut the screen down when it finishes, even if an assertion fails.

Right now the food-card case opens MineFoodCardActivity through the shared `open` helper. It checks the title "电子就餐卡", checks that `mainLl` is GONE, clicks `cardAddLl` and expects no started activity. The screen is then left running. Because the card is re-requested every minute until the screen stops, that recurring work probably keeps going against the shared backend after the test ends. I don't know how `open` drives the lifecycle, and it hands back only the activity, not a controller I could use to stop it. So I'll build the activity myself with `Robolectric.buildActivity`, passing the intent that `intentActivity(caller)` started, and keep the `ActivityController`.

I'll call `setup()` and run the existing assertions inside a try block, then call `pause().stop().destroy()` in a finally block so a failed assertion can't leave the screen alive. The other food-card and pay-code tests are being changed the same way, so the approach stays consistent. The record-screen part of this test still uses `open`, since only the card screen is described as polling. The assertions stay as they are. The behaviour to lock in is that the screen is always torn down after the test.